A failed network request can't be written to the app log or sent to the crash reporter from the error object itself. Callers need a simple way to log a NetworkError, with its exception, and to report it as a non-fatal crash tagged with its request, so failures are easier to trace.

NetworkError already holds everything needed to describe a failure: the code and message, the server request id, the request identifier and possibly an exception. It exposes getters and toString, but nothing that logs or reports it. So every caller that wants this has to assemble the log or crash-reporter call itself. I'll add two methods on the class. One passes toString() and the exception to Logger.error under the tag "NetworkError". The other records a non-fatal through FirebaseCrashlytics. It sets a "Request Name" custom key from requestIdentifier and logs the toString() text.

The exception field can be null, for example for plain server error codes. In that case I wrap toString() in a new Exception so recordException still gets something. String.valueOf keeps a null requestIdentifier from breaking setCustomKey. I won't gate collection here, because the comment notes the reporter only sends while collection is enabled at start. Callers that should use these methods still need a look. A test should check the null-exception case and the custom key.